In BackupValueInformation.resolveBackupValue, the first parameter is named `tmp` and its Javadoc only says "last value used". A reader cannot tell from the name what it holds or that it is in raw units. The parameter should have a name that says what it is, so the min/max backup logic is easier to follow and harder to misuse. Behaviour must not change.

Today resolveBackupValue takes `tmp`, which is the last value sent, in raw units. It compares `newValue`, which is in display units, with the range min and max after integer division by the multiplier. It compares `tmp` with the raw minimum. When the request drops to the minimum from any other value, it stores `tmp` divided by the multiplier as `backupValue`. When the request goes from the raw minimum to the maximum and a backup exists, it puts `backupValue` in place of the requested value. The name `tmp` hides this raw-unit meaning, and the comment explaining the unit mix has to spell it out. I'm renaming it to `lastValue`, to match the existing "last value used" Javadoc, and updating the @param tag and the inline comment to use it. This is a pure rename, so the comparisons, the division and the `backupValue` handling stay exactly as they are.

The parameter is positional, so callers are unaffected. Related renames elsewhere, such as `descr` to `msgResource` and the misnamed buffer and adapter variables, follow the same cleanup. Existing tests for the min-to-max restore and the drop-to-min backup should pass unchanged. That is enough to confirm no behaviour moved.